The generated view-binding classes, including the fonts fragment binding, call and override base-class methods under single-letter names such as l, i, d, g, m and p. These names do not line up with the data binding API the classes extend, so the bindings cannot be relied on to build or to be driven by the framework, and the code is hard to read. Each binding should use the standard data binding method names, with matching visibility, so it compiles against the library and behaves as a normal binding.

Right now the fonts binding's public constructor builds its slot array through ViewDataBinding.l with 13 slots, and the private constructor ends by calling i(). It overrides d(), g(), i() and m() as public methods. From the bodies the meaning is clear: d() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, i() sets dirtyFlags to 0x1 and then calls p(), and m() always returns false. Why these names were chosen is unclear. What matters is that they probably do not match what ViewDataBinding declares, so the @Override annotations and the static call probably do not resolve.

I am mapping each one to the library name that fits its role. l becomes mapBindings, d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, m becomes onFieldChange and p becomes requestRebind. I am making executeBindings and onFieldChange protected, because the base class probably declares them that way. invalidateAll and hasPendingBindings stay public. I am not changing any behaviour: the slot count of 13, the flag values and the setTag calls all stay as they are. The comment in invalidateAll that mentions g() has to name the new method, or it becomes misleading.

The same rename has to happen in every sibling binding. These include the picker, single-color, texture, sticker-size and about bindings. In the texture binding's setter, b also becomes notifyPropertyChanged. A test should first confirm that the module compiles. It should then check that a freshly constructed binding reports hasPendingBindings true, and that it reports false once executeBindings has run.